The item view holders use several different helpers for the same jobs. Optional text goes through assorted static theme utilities with different names. Images start from whichever loader entry point each file happened to pick. Round avatars are requested through an unexplained resize(0, -1) call, and the section's remote id is read through an older field. The status item holder should follow the same conventions as the other holders: one way to show-or-hide optional text, one image loader entry point, and an explicit circular crop for avatars. What users see should stay exactly as it is.

StatusItemViewHolder sets its optional text through ThemeUtils2.setTextOrGone. That covers the number label, the embedded status text (null when embeddedIsSource), the embedded title (null for a StatusModel), and the embedded publisher name, which is null for a StatusModel, a formatted and trimmed on_service string for YouTube, or the flip toggle context's publisher name otherwise. The three image requests for the embedded image and the avatar begin with ImageLoader.from(context). The avatar one calls resize(0, -1), and its only comment says those values go straight to resize, which doesn't explain the intent. The link builder for the status text gets section.sectionInfo.remoteid.

The other holders already do these jobs with different names: setText, setOptionalText, setTextOrGone, and ImageLoader.get, request, with. Because of that, nobody can tell at a glance whether the holders behave alike. I want them all on one vocabulary. Text goes through a setTextOrHide extension called on the TextView itself. Every request starts from ImageLoader.with. Avatars use circleCrop() instead of the magic resize arguments. The remote id comes from section.tocSection, which is what the sibling holders will read too. A receiver-style extension reads better than passing the view into a static helper. It also lets the publisher-name `when` expression go straight in as the argument. I'm keeping the placeholder, the load, and the into calls as they are.

The risk is small changes in behaviour. Holders get recycled, and the binding relies on null hiding a view so an earlier row's text doesn't linger. So setTextOrHide has to hide the view on null, as setTextOrGone did, and show it again when text is present. I still need to check whether the old helper also treated empty text as absent. That matters for the YouTube case, where a missing publisher name can become an empty string after trim. GONE versus INVISIBLE matters too, since it changes layout. I also need to confirm that circleCrop() gives the same round avatar that resize(0, -1) probably produced, and that with(context) yields the same request type, one that still exposes placeholderResId, scaleType, load and into.

This has to land across every caller at once. The image, section and list holders and the section adapter all call these helpers and loader entry points, and the image and list holders read sectionInfo. The Java list view also uses the older logger and string utility. Any remaining users of the retired names need a search before those names can go away.

Tests should bind a holder twice on one instance. The first bind has a number label, title and publisher. The second has none of them, and each view should end up hidden with no stale text. The YouTube case should be checked with both a present and a missing publisher name. The avatar path should show the default drawable when there's no valid image, and otherwise use a circular crop with the avatar_default placeholder. The link handler for the status text should receive the tocSection remote id.